The hand-written binding classes for the charger screens do not line up with the AndroidX data binding library. They look up view ids through a `R.ViewIds` holder instead of the standard `R.id`. Their dirty-flag reset is overridden under the wrong lifecycle method name. Some also map views through a non-standard `ViewBinder` helper. The bindings should use the standard resource ids and library entry points so they behave like ordinary generated bindings.

This binding's static block fills `viewIndex` with six ids from `R.ViewIds`, into slots 1 to 6, with slot 0 kept for the root. The overridden `invalidateAll()` only takes the lock and clears `dirtyFlags`. With the AndroidX library, resource ids live in `R.id`, and the hook a binding overrides to do its work is `executeBindings()`. Overriding `invalidateAll()` so that it only zeroes the flags probably breaks the library's own invalidation path, which should set the flags and request a rebind. So I point every id at `R.id` and rename the override to `executeBindings()`, keeping the slot numbers and the flag-clearing body unchanged.

The sibling bindings need the same treatment. They also import `androidx.databinding.ViewDataBinding`, call its `mapBindings` in place of `ViewBinder.mapBindings`, and tag the root with `R.id.dataBinding`. I still need to look at whether this class's constructor and `DialogBindingBase` use those paths. A test should confirm that each mapped id lands in its expected slot and that `invalidateAll()` followed by a pending-bindings run reaches `executeBindings()` and leaves the flags cleared.